Each UI test suite carries its own private copy of the same helpers: one finds a visible view by its exact text, and another hands a finished child screen's result back to its parent. The copies have drifted apart in small ways, so suites behave inconsistently. One shared version should serve every suite, including the services tests.

In the services test, `find` walks the tree from root, drops any view that isn't VISIBLE, and returns the first TextView whose text matches exactly by `contentEquals`. `back` asserts that the child is finishing, passes its result intent to the parent through `receiveResult`, and idles the main looper. Near-identical copies live in the browse, money, house and tabs suites. The tabs copy checks visibility only on the TextView itself, so it searches inside hidden groups, and the money `back` skips the finishing assertion. I want these helpers defined once as public statics on the `AppTest` base class, which every suite extends. The services suite then just inherits them, so I delete its private copies and the `ViewGroup` import, which is no longer used.

The shared `back` calls `settle()` rather than only idling the main looper. I still need to confirm that `settle()` does at least that much, because the services flows rely on the parent reacting right after the result arrives. No new test is needed. The existing services tests, with the click helper's "no " + text assertion, should pass unchanged. If any fail, the likely cause is `back` now calling `settle()`, since the services `find` already pruned hidden parents and its `back` already asserted finishing.